The new-day alert worker only reports success when all three weather caches (fifteen-day, real-time and hourly) are still loading, so finished data counts as a failure. It should succeed only when all three hold successful results. It should also read those caches from the weather repository that the rest of the app now uses, not the old cache class.

Today `NewDayAlertWork` imports `WeatherCache` from the core weather model package. It reads `defaultFifteenDaysCache`, `defaultRealTimeWeatherCache` and `defaultHourlyCache` through `current()`. Its guard passes only when every result is non-null and `isLoading` is true. That is backwards: a finished fetch fails the check, and a fetch still in flight passes it. The comment next to it says the same wrong thing. Any other state, including a null cache, also gives failure.

The caches now live on `app.location.city.WeatherRepository`, which `WeatherUpdaterWork` already uses. Nearby code is moving to Kotlin-style property access, such as `AppHolder.baseAppComponent` and `info.adCodeAmap`. I will import the repository under the alias `WeatherCache` so the call sites keep their names, and read each cache's current value through `.value`. I will then require `isSuccess` on all three results and correct the comment to match. Null handling stays the same: any null still gives failure.

I still need to check that the repository exposes these three caches with the same names and result types. A test should check three cases. All three successful gives success. Any one null, loading or failed gives failure. The `processed` guard still makes the alert fire only once.